The fade-in helper in SearchAnimations calls single-letter methods (a, b, c, j) on ViewPropertyAnimatorListener and ViewCompat that do not match the support library's API. As a result the search view's fade-in does not build. It should compile against the real support-library names and keep its current behaviour.

At present the helper builds an anonymous ViewPropertyAnimatorListener whose overrides are named a, b and c. It then chains ViewCompat.j(view).a(1f).a(duration) before setting that listener. These names are unclear and do not match the support library's methods, so the @Override annotations and the chained calls cannot resolve. I rename them to onAnimationStart, onAnimationEnd and onAnimationCancel. I replace the chain with ViewCompat.animate(view).alpha(1f).setDuration(duration). That is the plain ViewPropertyAnimatorCompat route, and I see no need to write a hand-rolled animator.

The behaviour stays as it is. When onStart returns false, the code enables the drawing cache for the duration of the animation. When onEnd returns false, it turns the cache off again. Cancel does nothing. A null callback still leaves the listener null. The MaterialSearchView that imports this helper probably relies on it to show the bar, so a test should check that the view ends at alpha 1 and that the callback's onStart and onEnd are each invoked.